There is no test for a carousel whose list gains an item after its page indicator has been attached. In practice, an ad can arrive late and be appended to the carousel, and the carousel then scrolls to it. Today nothing records what the indicator does in that case, or whether the carousel can still reach the new item. I want a test that covers it, so that any change in how the indicator handles a grown list shows up in the suite instead of being found in the field.

The existing test class covers the bid side of the carousel: one bid request for all spots, with each ad rendering its own markup. Nothing covers CarouselIndicatorView. From the call I plan to make, CarouselIndicatorView.create takes an activity, the RecyclerView and an int, and I pass 0; the meaning of that int is unclear to me and still needs a look. I expect it to build one child per adapter item at the time it is created. Whether it also watches the adapter or the scroll position afterwards, and how it treats a position past its last dot, is what I need to confirm in its source.

I'll build the scenario directly in Robolectric rather than going through the bid flow. I create a real activity and a horizontal LinearLayoutManager over a tiny adapter backed by a mutable list. Each item is 400 wide in a 400-wide RecyclerView, so exactly one item fills the view and findFirstVisibleItemPosition is deterministic. I idle the main looper before creating the indicator so the list has laid out, then check it starts with 2 children. Then I append "c", call notifyItemInserted(2), idle, scrollToPosition(2), and idle again.

The test pins two things. First, the indicator still has 2 children, which records that it does not rebuild its dots when the adapter grows. Second, the list really lands on position 2, so the scroll to an item beyond the indicator's last dot completes while the indicator is attached. I need the LinearLayoutManager, RecyclerView and CarouselIndicatorView imports. I should check that Activity, View, ViewGroup and Looper are already imported for the earlier tests.